Asking JboJAZNUserManager whether a user is in a role with a bare user name, with no realm prefix, does not consult the default realm the way getRoles does. So isUserInRole("scott", "clerk") fails even though scott holds clerk in the default realm, hr. Both lookups should behave the same.

In JboJAZNUserManager, the getRoles path replaces a null or empty realmName with the context's getDefaultRealm() before it resolves anything. The comment there says outright that isUserInRole does not. It passes the empty name straight to getRealm, so a user name with no realm prefix never resolves against the default realm. The role check then fails for users that getRoles would report correctly. I'll apply the same fallback in isUserInRole, just before getRealm(realmName), using the same null-or-empty test as the other method. A shared helper would also work, but copying the existing check keeps both methods symmetric with the least disruption. Names that already carry a realm still go through as before. The comment near getRoles is then out of date and needs to say that both methods fall back.

The test should build a JboJAZNUserManager on a fresh JboJAZNContext and assert that isUserInRole("scott", "clerk") is true. That pins down that the unprefixed lookup reaches hr as the default realm.